Favourites currently open in a separate panel owned by the activity, apart from the host fragment's sticker sheet. Toggling favourites should instead open or close the favourites page of the sticker sheet. The placeholder's upload action should open the host's sticker upload flow, so sticker browsing and adding stay in one place.

Right now the favourites toggle in FavoritesCallback casts the activity to AbsObletixActivity and opens or closes its favoritesPanel, and it skips when isFavoritesDetailOpen. I'm moving it to the sticker sheet. If stickersViewBehavior is STATE_EXPANDED on page 1 of stickerSheetBinding.viewPager, it hides the sheet. Otherwise it switches to page 1 and expands. That file also moves to binding.obletixBottomBar and loses its AbsObletixActivity import. Since I'm reworking it anyway, I'm taking RootSnackbarCallback, RootPopupCallback and ResetEditingCallback out of it. They are small root-level helpers with nothing to do with the outfit and favourites flows there, so they go next to QuickAddItemRemoveResultHandler and the other handlers.

Their bodies stay exactly the same. I still need to check that both files share a package, or that callers get imports. showRootSnackbar, showRootPopup, fragment.binding, resetEditingState and refreshEditingState must stay visible from the new file. A test should pin two things. The snackbar and popup callbacks show on binding.root. ResetEditingCallback resets before it refreshes.